The training data message class and its sibling protobuf message classes do not compile. They import and use nested protobuf types through names such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which cannot be resolved as written. As a result, the module holding these messages cannot build. The messages should compile against the project's GeneratedMessageLite base class and refer to its nested builder, method-dispatch and parser types in ordinary Java form. Parsing, merging and default-instance behaviour must stay the same, so that code reading and writing these messages keeps working.

Today Training$training_data_message extends GeneratedMessageLite and uses three helper types spelled with a dollar sign. The merge path for trainingObjectMessage_ declares a GeneratedMessageLite$Builder from Training$training_object_msg.newBuilder, calls mergeFrom and then buildPartial. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The lazily created PARSER, built inside a synchronized block on the class, is a GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot reach a nested class through its binary dollar name the way these imports and declarations try to. That is why none of these references resolve.

I want all of them to go through the GeneratedMessageLite class in nodomain.freeyourgadget.gadgetbridge.proto, with dotted member access: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Writing the dotted form is the standard way to name a nested type. Pointing at the project class keeps every message on one base class, which is what Training$training_message, Calendar and RpkSessionEnd are being moved to as well. Importing the nested types one by one would also work, but it would scatter unfamiliar short names across the file.

The four GeneratedMessageLite imports become references to that single class. Repeating an identical single-type import is legal, so leaving the repetition costs nothing for now, although it could be tidied later. The @Override comment still names com.google.protobuf, which is only a comment and has no effect on the build. This class's logic stays as it is: the ordinal switch, the double-checked parser creation and the merge-then-buildPartial path all keep their current form.

The project base class must actually provide Builder with mergeFrom and buildPartial, MethodToInvoke with ordinal, DefaultInstanceBasedParser taking a default instance, and whatever else these messages call. I still need to check that it does. A test should round-trip a training data message containing a nested training object message. It should also merge two such messages, checking that the nested fields combine, and confirm that repeated parser requests return the same instance.